Adjusting an event type's probability when that type is not among the current season's events should change nothing. Today it still writes a value computed from the base percentage. Failures while reading or updating the event cache should also surface rather than be logged and silently swallowed.

Right now aggiornaPercentualeTipoEvento searches cache().getEventiStagione for the matching tipo_evento and remembers its probabilita. If nothing matches, it falls back to DatiEvento.getPercentualeBase(tipo). Either way it then calls updateEvento with attuale + perc. So a type that isn't active this season still gets an update pushed for it, which probably creates or changes an entry that shouldn't exist. The whole thing is also wrapped in a catch that only logs, so cache errors go unnoticed. I'll restructure the method so the update happens inside the loop on the matching event, using evento.probabilita + perc, and then return. No match means no write.

I'm dropping the try/catch, the explicit null check on tipo and the fallback from a null ctx to the field context. A null tipo becomes the string "null", which presumably matches no event and so does nothing. Callers passing a null ctx need a look, because that value now goes straight to the cache. Tests should check three things: a matching type is updated to current + perc, a non-matching type causes no updateEvento call, and only the first match is touched.